The shared string helper used to show trade-result fields (available amount, money, vote counts, serial numbers) is called `formatValue`. The name suggests number formatting, but all callers want is a missing field turned into an empty string. Give it a name that says what it does, so readers aren't misled.

In the entrust screen, the query-result handler fills `availableEdit` and `moneyEdit` from fields "1462" and "1078" through `StringUtils.formatValue`. The submit path also runs `String.valueOf(markId)` through it to build the `type` value. As far as I can tell, every caller only needs null guarded into "" before `setText` or before building a request. So the name is the problem: someone reading `formatValue` expects number formatting or padding and might add exactly that, which would change what goes into the request fields. I want to confirm in `StringUtils` that the body really only maps null to "" and otherwise returns the input unchanged.

I'll rename the call sites to `nullToEmpty` rather than keep `formatValue` as a second name for the same thing, so there is one clear spelling. `VoteDeclare` and `FundDividendOld` use the same helper, so I need to grep for every remaining use and switch them together. The `markId` call is probably redundant, since `String.valueOf` on a number never yields null, but I'll leave it for now so this stays a pure rename. A test should pin down that null becomes "" and that non-null strings, including "0" and "", come back exactly as given.